The list-of-cards item factory is hard to read and maintain. Amount formatting, product-name trimming, bonus parsing and null defaulting all go through helper classes whose names are meaningless. The display-text types it builds have names that don't describe what they hold. Two of the four branches also pass an unexplained trailing number to the item constructor. I want the factory to use clearly named, standard helpers and text types so anyone can tell what each layout shows. Each of the four layouts must render exactly as it does today.

The factory picks one of four layouts from the showAmount and showAdditionalCards flags. The two amount layouts build a formatted amount from the tool's amount data, pair it with a currency (empty string when missing), and wrap both in FormattedText with resource 2132018316. They use the product name, trimmed, as the title. The two layouts without an amount wrap the payment system type in PaymentSystemText and use an empty title. The helpers involved have unclear names: ze.g_2.q formats the amount, Bc.B_2.Y trims the name, ze.g_2.o defaults a possibly null bonus count, and r8.e_2.w parses the precalculated bonuses string. None of this is visible from the call sites, and that is the whole problem.

The amount helper and the null-default helper become named helpers, formatAmount and orZero, in a shared utility class. Trimming and lenient integer parsing already exist in the Kotlin standard library, so I call StringsKt.trim and StringsKt.toIntOrNull directly instead of wrapping them again. trim has several overloads, so I cast the product name to CharSequence to pick the one that returns a CharSequence, then call toString as the current code does. The two text wrappers become a resource-plus-arguments type and a plain-text type. The names should say what they carry, not which layout uses them.

The trailing 40 in two ToolItem calls looks like a default-parameter mask passed to a synthetic constructor. It is probably meant to fill in optional arguments, though it is unclear which. I want every branch to call the same nine-argument constructor. That only works if ToolItem exposes a constructor that takes all nine values with no mask, so I have to confirm the defaults it would have applied match the values now passed explicitly. If they don't, a layout would quietly change.

I am deliberately not changing how each branch parses bonuses. Two branches use Integer.parseInt, which throws on non-numeric input, and then default through orZero. The other two use toIntOrNull, which yields null, and pass that null through to ToolItem. Merging these is a behavioural question separate from this cleanup, so the existing comment stays, reworded to name toIntOrNull. It is also worth checking that orZero really maps null to zero and leaves other values alone, because the displayed bonus in two layouts depends on it.

Beyond this file, the new utility class and the renamed text types need to exist, and whatever renders ToolItem needs to handle the new text types. Every other place that builds or reads FormattedText or PaymentSystemText probably needs the same rename, and I still need to search for those. The resource ids 2132018298, 2132018299, 2132018300 and 2132018301, the badge ids and the final boolean all stay as they are.

A test should build an item for each of the four flag combinations and check:
- the string resource id, the title, the badge, the boolean and the bonus count;
- a tool with surrounding whitespace in its product name gives a trimmed title;
- a null tool or missing amount data gives an empty currency and a null amount in the format arguments;
- non-numeric precalculated bonuses give a null bonus count in the toIntOrNull branches;
- a missing bonus string gives zero in the branches that use orZero.